When the app fires several network requests at once through its shared HTTP client, some of them fail with "Connection has been shut down". Concurrent requests seem to interfere with each other's connections. Parallel requests should complete independently and reliably, without one request's cleanup breaking another that is still in flight.

Right now the application creates one plain AsyncHttpClient in onCreate and everything shares it. That client passes its single HttpContext to every request it builds. The HttpContext holds per-execution attributes such as the connection in use. When two requests run at the same time, one can pick up a connection that another request has already released, which gives the "Connection has been shut down" error.

I don't want to create a new AsyncHttpClient per call, because the shared client and the code that uses it should stay as they are. Instead I'll subclass the client where it is built and override newAsyncHttpRequest. That way each request gets a fresh BasicHttpContext whose parent is the shared context. Lookups such as the cookie store or auth settings still fall through to the parent, while attributes written during one request stay local to it. I still need to check whether any caller relies on reading attributes back from the shared context after a request; with this change those writes no longer reach it. A test should start several concurrent requests against one server and check that none fail with a shut-down connection.